The transaction details screen in the wallet module no longer builds. It was written against older shapes of shared code. It reads the source and profile source identifiers under a name the models don't expose. It builds its label/value rows with constructor argument names the info row views don't accept. Its amount formatting doesn't resolve to the helper the wallet module now provides. Bring the screen back in line with the current APIs so the module compiles again. Its behaviour must stay the same: the same rows, texts, colours and account lookups.

The activity loads the sending account with two calls. It passes `source.id` to `controller.sourceGet` and `profileSource.id` to `controller.profileGetSource`, then calls `accountView.showData` once the result arrives and the activity is neither finishing nor destroyed. The detail rows are `InfoView` and `InfoView2` instances built with named arguments `context`, `msg1`, `msg2`, `msg1Color` and `msg2Color`. Each row is added to `dynamicContent` with `ViewUtils.linearMatchWrap()`. Fee, refund and dispute amounts go through `formattedAmount(amount, currency)`, imported from `nexus.core.util`.

None of this matches what the shared code offers now. The transaction dialog, which shows the same data, already calls `sourceGet(source.ID)` and `profileGetSource(profileSource.ID)`, so the identifier is exposed as `ID` and the lowercase access is the compile error. The row views take `ctx`, `title`, `info`, `textColor` and `infoTextColor`. The old names map one to one: the context, the grey label, the value text, the label colour and the value colour. The wallet module also has its own `formattedAmount` under `nexus.wallet.utils`, which the dialog and `AccountCardView` now import and call positionally as amount then currency.

I could rename the parameters on `InfoView` and `InfoView2` back to the old names, or add an `id` alias on the source models. That would save edits here, but it goes the wrong way. The row views are probably used elsewhere with the new names, and an alias would leave two names for the same identifier. So I adapt this screen to the APIs as they are, which is what the sibling files are doing. It is a mechanical rename at every construction site: status, date and time, each fee, the conversion amount, conversion date and rate, and each refund and dispute with its date. The argument values and colour keys stay exactly as they are, so the rendered output doesn't change.

For formatting, I add the `nexus.wallet.utils.formattedAmount` import so the calls resolve to the wallet helper. I keep the `nexus.core.util` import, as the other files in this batch do. I still need to check that the two overloads differ in parameter types, probably a wallet currency type versus a plain string. If they share a signature, Kotlin will report an ambiguity and I will have to drop one import. The call sites pass `fee.currency`, `refund.currency` and `dispute.currency` positionally, so no named-argument change is needed.

The edge cases stay as they are. A null `source` or `profileSource` still skips its lookup. The `isFinishing`/`isDestroyed` guard still keeps late results from reaching a dead view. A null `createdAt`, `fees`, `refunds` or `disputes` still adds no rows. A null refund or dispute `reason` still gives an empty string after the label. I only touch names, not conditions. The `getWalletKit(NCPCore.getInstance())` call form here already matches what the dialog is moving to.

The first test is that the module compiles with both helper imports present. Beyond that, a UI test opening the screen for a transaction with fees, a conversion, a refund and a dispute should check the labels, values and colours row by row: grey label, status colour on the status value, black text on the rest. It should also confirm that the account lookup receives the source's `ID` and fills the account view.